The records screen does not compile: its exit button goes through a click helper that is never imported, and it uses a binding name that no longer matches the layout. The exit button should take the user back to the previous screen once, even on a quick double tap, like the other screens.

In onCreateView, RecordsFragment calls setSafeOnClickListener on binding.exitView.root to pop the back stack, but the file never imports that extension. The exit include also appears to be bound as btnExit now, which fits the launch test tapping "btnExit". So the code probably fails to resolve on both counts. The settings and start screens are moving to the same helper from io.nortetra.calestialmarks.utils. That helper drops any tap that comes within CLICK_INTERVAL of the last tap it let through. I'll import it here and point at binding.btnExit.root instead of adding a separate throttle or a plain setOnClickListener. That keeps one click policy across the app.

The debounce matters on this screen. Two quick taps on a raw listener would call popBackStack twice and go back one screen too far. I still need to check that the records layout actually names the included exit view btnExit, or the binding won't generate it. A test should tap exit and land on the previous destination. It should also check that two taps inside the interval pop only once.